The app-function files that build weather alert and sunrise/sunset answers no longer line up with the current result models or with the resolved-location type. They use property names the request object probably no longer has, such as `locationName` where it now offers `name`. They also call error helpers that are not imported here. The goal is for these functions, and their siblings for pressure, sea, moon phase and current weather, to build again. Each result field must still carry the same value as before, with the location and contact names in the right slots, so assistants keep getting correct answers.

Today `getSevereWeatherAlert` builds each `AlertEntry` and the `WeatherAlertResult` with named arguments. `getSunriseSunsetTimes` does the same with `SunriseSunsetResult`. The names they use are `locationName`, `contactName`, `dataNote`, `openInApp`, `upgradeAction` and `upgradeMessage`. The resolved request is read as `req.locationName` and `req.contactName`. The resolved location probably exposes its display name as `name`, not `locationName`, and the model parameter names probably no longer match what these call sites expect. That would explain why the code stops compiling. The error path also relies on `toUserFacingError` and `classifyErrorKey`. These now need explicit imports from `AppFunctionErrorMapper` and `WeatherUiKt3` under a package called `unnamed`, which is an unclear name, but it is where they resolve.

I plan to pass constructor arguments by position, in the order the models declare, and read the location name from `req.name`. The other route would be to keep named arguments and rename each one to whatever the models now call their parameters. I would rather not tie these call sites to parameter names that seem to move around. The sibling files take the same approach. The pressure, sea, moon phase and current-weather builders get positional arguments and the same two imports. The pressure error path calls `toUserFacingError(e)` as a plain function instead of an extension. Moon phase reads `loc.latitude`/`loc.longitude` and `loc.contactName`, and current weather now passes `target.name` and `target.contactName`.

The risk with positional arguments is a silent swap. Several of these parameters are Strings or nullable Strings that sit next to each other. In the old alert code `contactName` came before `locationName`. Positionally, the location name (`req.name`) has to come first, followed by `req.contactName`, and the same goes for sunrise/sunset. Getting that order wrong still compiles. The nullable upgrade deep link and premium message in sunrise/sunset are similar. They must stay in their own slots and stay null when `unlocked` is true. The `dataNote` joining logic, the epoch-to-`Instant` conversion for alert start and expiry, and the success logging stay as they are.

A test should check every field of the built results against known inputs. It needs to show that location name and contact name are not swapped in both the alert and sunrise/sunset results. Alert `startTime` and `expiryTime` should come from `time` and `expires` respectively. For sunrise/sunset, the `upgradeAction` and `upgradeMessage` should be present only when premium is locked, and the locked note should appear in `dataNote` only then. A failure case should show the error still reaches the caller as the user-facing error.